In SourceModel.getOutputParam, the local names do not match what they hold. Two values named after voltage are actually power, and one named after current is actually a voltage. The names should say what they hold so nobody mixes up the format arguments. Output must stay exactly the same.

getOutputParam takes currentValue, probably in milliamps since it is divided by 1000. It then works out three numbers. uMin is the current times UOutMin, which is a power. uMax is the current times UOutMax, capped at P, so it is also a power. iMax is 1000·P divided by currentValue, capped at UOutMax, which is a voltage. These are passed to R.string.param_scope after UOutMin. The comment reads "iMax min(57.1, 42) = 42", so a reader thinks it is a current when it is really a voltage limit.

I only rename the locals to powerMin, powerMax and voltageMax, and fix the worked-example comment to match. I do not touch the order of the arguments or the param_scope string, because the placeholders depend on that order. The float division stays as it is, so a current of 0 still gives Infinity in the division and UOutMax for voltageMax. A test should check that the formatted string for 700 mA with 9, 42 and 40 gives 6.3, 29.4 and 42, the same values as before.